The stats totals drop pomodoros that finish in the first second of the start day or in the last second of the end day. The query range uses 00:00:01 and 23:59:59.000, so those records are missed. Totals should cover whole calendar days so they match the charts and the per-day counts.

In loadTotals, StatsChartData calls findWorkBetween with startDate at 00:00:01.000 and endDate at 23:59:59.000. Anything that finishes in the first second of the start day is left out. So is anything after 23:59:59.000 on the end day, for example 23:59:59.500. Similar off-by-a-bit bounds are in countForDay in PomodoroDao and at the end of the range in the chart builders in StatisticsLoader. Those I'm also moving to 00:00:00.000 through 23:59:59.999, so every view counts the same set of records.

I'm keeping an inclusive upper bound of 23:59:59.999 instead of switching to an exclusive "next midnight" bound. The DAO comparisons are ge/le, and changing findWorkBetween's semantics would need a look at its other callers. Millisecond precision is enough for stored Dates, so .999 loses nothing. The comment in loadTotals needs updating to match. The DAO test should pin the edges: exactly midnight and 23:59:59.999 are counted, one millisecond before the day and the next midnight are not.